The Vungle rewarded video listener no longer compiles. The error mapper no longer offers the `toRequestFailure` extension on `VungleError` and now takes the error as an argument. Load and show failures still need to report the same request-failure category and message.

In the rewarded video listener, the load-failure path builds a `DisplayableFetchResult` wrapping a `FetchFailure`. That failure takes `toRequestFailure(adError)` plus `adError.message`. The show-error path builds a `DisplayResult.Error` of type `INTERNAL_ERROR`, with `adError.errorMessage` and the same mapping. The mapper object no longer exposes `VungleError.toRequestFailure()`. It now has a static `map(error: VungleError)`, which switches on `error.code` the same way as before. Both call sites break.

The fix is to call `VungleErrorMapper.map(adError)` in both places and update the comment so it names the new function. I don't want to re-add an extension alias, because the adapter and the other listeners are already moving to the mapper's new names, and one entry point keeps them consistent. The messages stay as they are: `message` for the fetch failure and `errorMessage` for the display error. A test should check that code 0 still yields UNKNOWN and that an unlisted code yields NO_FILL on both paths.